The login presenter cannot be read or maintained as it stands. Its calls into the MVP base class, the app's activity manager, the lifecycle helper, the permissions library and RxJava all go through unclear one- or two-letter names (f, c, d_4, l, x, a, G, g0 and so on), and it still uses the old CommonDialog helper. The other presenters are moving to the readable, documented names of these libraries and to DialogUtils. This presenter should follow, so that anyone can read each login flow and its threading, lifecycle and loading handling. No login behaviour may change.

LoginActivityPresenter drives every login path: password, phone-code binding, SMS sending with a 60-tick countdown, Google token and sign-in, one-tap and email. Most paths show a loading dialog, disable a button, run a model observable through the IO-to-main scheduler transformer, bind it to the view's lifecycle, re-enable the button when it finishes, and hand the result to handleLoginResult. All of this is written with names like c for the model, d_4 for the root view, l for compose, x for doFinally, a and g0 for subscribe, G for flatMap, S/v/V for just/delay/observeOn, P/m0 for interval/take, and AppManager.e().d() for the activity list. You can only see the flow once you know what each short name maps to, and that makes the file very hard to review.

Some of the other presenters I'm touching already use the readable names. MainPresenter uses mModel, mRootView, RxLifecycleUtils.bindToLifecycle and DialogUtils, and MyChatRoomListPresenter moves to super.attach and RxPermissions. So I'll do the same here: the com.jess.arms.integration and com.jess.arms.utils packages, attach and addDispose on BasePresenter, mModel and mRootView, AppManager.getAppManager().getActivityList(), the real RxJava operator names, AndroidSchedulers.mainThread(), and the RxPermissions class. CommonDialog becomes DialogUtils, the same as in the sibling presenters. I considered wrapping the short names in local helpers, but that would just add a second vocabulary. Using the library names directly is the only option that matches the rest of the codebase.

The main risk is changing behaviour by accident, so I'll keep every chain's operator order exactly as it is. In loginWithPassword and loginWithPhoneCode, doFinally comes before bindToLifecycle. In requestGoogleToken, loginWithOneTap and loginWithEmail, it comes after. That difference does not affect whether the button is re-enabled when the lifecycle cuts the stream, but I still won't normalise it. Likewise, the constructor's RxPermissions instance stays created and unused. The one-second delayed call to onCountdownTick stays. In sendSmsCode, the countdown still starts before the sendCode request and still calls enableResend in doFinally. I'll also keep the casts to LoginModel2 on mModel, since the generic model type and the constructor's LoginModel differ.

Edge cases to watch. handleLoginResult dismisses loading first, and the onError overrides dismiss it too. The Google token path dismisses in onNext regardless of success. The activity list from AppManager is null-checked in one place but iterated directly in the MainActivity search. I'll keep both spots as they are and not widen the scope. The wrappers around registerUser and loginByPassword return null when the session key fails, and they're used inside flatMap. That stays untouched for now but probably deserves a separate look.

Other things have to move with this. MainPresenter's calls to LoginBaseActivity move to the start name, and its AppManager and RxJava calls use the readable forms. MyChatRoomListPresenter, SkillCertificationListPresenter and further presenters get the same renames. I still need to confirm that DialogUtils offers showLoading, setLoadingText and dismissLoading with the same signatures CommonDialog had. I also need to confirm that BasePresenter exposes attach and addDispose under those names, or the build breaks.

For testing, a compile is the first gate. After that, the login flows need exercising. Loading appears and is dismissed on both success and error. The button is re-enabled when each request finishes. The SMS countdown ticks 60 times and then calls setFullscreen(true). A successful login without agreement closes the login activities. MainActivity is launched only when AppManager's list holds none.